After coming back to the withdraw confirmation screen from the back stack, its view is rebuilt and it registers another activity-result launcher each time. The screen should register the launcher only once per fragment instance, so the PIN result creates exactly one withdraw ticket.

The fragment assigns the lateinit activityResultLauncher on every pass through its view setup, probably onViewCreated. That launcher carries CaseDispatcher(this, 23), whose default case takes the PIN result and creates the withdraw ticket. When the view is destroyed and rebuilt, the fragment instance survives and the setup code runs again. Each run registers a fresh launcher and overwrites the field, which probably leaves earlier registrations attached to the fragment. Skipping registration when the property is already initialized keeps the first launcher. Because the callback captures the fragment and not the view, the first launcher stays valid across view rebuilds. I still need to check that CaseDispatcher does not hold on to an old binding.

I could instead move registration into onCreate or a property initializer. I am keeping the guard for two reasons: it leaves the setup order, and the comments about it, where they are, and it matches the same fix in TopUpFragment, TransferPaymentFragment and SendMoneyFragment. A test should leave the screen, return to it, confirm, and check that the PIN result leads to a single ticket and a single receipt.